The location-state callback fires on every provider enable/disable event, even when the overall enabled state stays the same. Re-registering the listener makes Android report every provider that is switched off, so the callback gets repeated "disabled" notifications. Only real changes should be passed on.

Today, ActivityTracker forwards both onProviderEnabled and onProviderDisabled straight to callback.onStateChanged(isEnabled()). The comment I want to leave records why that is noisy. When a listener registers again, Android reports each provider that is switched off. So every re-registration sends onStateChanged(false), or a repeated value, even though isEnabled() has not changed. Anything hooked to the callback, probably UI or a warning, reacts to each of these.

I keep the last known value in a field, enabled, and seed it from isEnabled() in the constructor. Both provider callbacks go through one helper. It returns early when isEnabled() equals the stored value. Otherwise it flips the field and notifies, if a callback is set. I compare against the aggregate isEnabled() rather than the individual provider string, since that aggregate is what the callback reports. One edge case: while no callback is set, the field still updates, so a later callback is not fed a stale transition. A test should register, fire onProviderDisabled for an already-off provider, and assert no callback. It should then toggle the real state and assert exactly one call.